When a request fails in an unexpected way, the report screen, and similar screens elsewhere, can fail again while handling the error instead of showing it. Any error that reaches the generic fallback should show a readable message rather than crashing or leaving the user without feedback.

In ReportPresenter's fallback branch I currently cast the throwable to HttpException, read its response errorBody, parse it with JSONObject and pass the "message" field to showError6. That branch is probably reached by any error that none of the earlier checks matched, so the throwable need not be an HttpException at all. Even when it is, the body may be empty, not JSON, or lack "message", and body.string() can throw. Any of these turns an error report into a second failure.

I am switching to throwable.getMessage(). It works for every Throwable and needs no cast, no body read and no parsing. The cost is that for real HTTP errors the user sees the exception's own message, not the server's text. getMessage() can also return null, so I should check how showError6 handles that. The same pattern appears in the other presenters (Main, RequestTransfer, Inquiry, Form, Topup, ReportsDetail), so I am changing all of them and dropping the ResponseBody and JSONObject imports. A test should push a non-HTTP, non-IO error into the fallback and check that its message is shown, with no exception thrown.